The chat media preview (MediaExchangePreviewFragment) needs to know which media types to show, and that value should be cached alongside the other history entry masks. It should also be invalidated whenever remote configuration changes, so the preview never shows stale media types after a config update.

HistoryEntryMask caches several computed masks: auxMask, extraMask and allFlags. Each starts at -1 in the static initializer, and -1 probably means "not yet computed". The same static block registers the instance with RemoteConfig.instance as an AvailabilityListener, so a configuration change resets those fields to -1 again. The media preview has no slot of its own here. It would either recompute its media types every time or keep its own cache, and nothing would clear that cache on a config change.

The smallest fit is one more int field, chatMediaTypes, with the same -1 sentinel and the same two reset points as its siblings. If I missed the reset in the listener, the value would go stale after a config change. Whatever computes and reads the value lazily still has to be written elsewhere, probably in the fragment or a getter. A test should check that chatMediaTypes is -1 at first and returns to -1 after onConfigurationChanged.